Log calls in the file-chooser service, and across the citation code in general, pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader cannot tell which level a call uses without knowing the numbering scheme. If the scheme ever changes, each literal has to be found and checked by hand. I want every such call to state its level by name (debug, info, warning, error) using the levels the logging utility already defines. The logged output and the severity of each call must stay exactly as they are today. The point is readability and safer maintenance.

In this service, the log calls in the repository lookup, in updateCache and in updateOneSideOfEventCache all pass raw ints. The failed getFoundationRepository lookup logs at 40000. The entry and exit traces, the "Updating cache for folder" message and the "responding to" message log at 10000. The ignored CitationRepositoryException from the source side of a change event logs at 20000. These are magic numbers. Nothing ties 10000 to "debug" except convention. A typo such as 1000 would compile and quietly log at the wrong level.

The Log class probably already exposes DEBUG, INFO, WARN and ERROR constants. I want to use those rather than add local constants in each class or wrap the calls in level-specific helpers. It keeps every call site the same shape and does not create a second source of truth. The mapping I'm assuming is 10000→DEBUG, 20000→INFO, 30000→WARN, 40000→ERROR. Before replacing anything I need to check that the constants in Log have exactly those values, because a mismatch would change filtering. I also need to confirm that each call site's log(int, …) overload resolves the same way when given a constant. This file already refers to Log by type in updateCache, so the import is probably in place. Other classes, such as FileChooserService_MetadataBrowse, need the import added.

The same swap applies to the remote file model, RepositoryWalker, ROMUpgrader and the metadata-browse service, and probably other files too, so I'll search the project for log( calls with five-digit literals. Behaviour should not change: messages, arguments and control flow stay as they are. The useful test is a check that each constant equals its old literal, which pins the severity mapping. A grep-style check that no numeric levels remain would also help.